Several job test classes each carry a private copy of the "is the Please wait... progress dialog still up?" check, and the copies disagree. Some look only at the latest dialog, while others scan every shown dialog, and one test spells the check out inline. These tests should share one check that behaves the same everywhere, so that a progress dialog sitting behind a later dialog is still noticed.

Right now CorporateJobsTest, LockJobsTest and ProfileJobsTest each define a private spinning() helper. RoomJobsTest has the same body under the name progressShown(). That body takes ShadowDialog.getLatestDialog() and returns true only if that dialog is a ProgressDialog and is showing. VehicleJobsTest has its own progressShown(), which instead loops over ShadowDialog.getShownDialogs(). PropertyJobsTest writes the same stream check inline in its waitUntil. The latest-dialog form misses a case that matters: if an AlertDialog or toast-driven dialog opens after the progress dialog, the latest dialog is no longer the progress dialog. The check then reports "not spinning" even though the progress dialog is still on screen, and waitUntil can pass too early.

I'll put a single protected static progressShown() in AppTestBase, using the getShownDialogs() scan because it is the stricter of the two. Every subclass then calls that one helper, and each private copy goes away along with its now-unused Dialog, ProgressDialog and ShadowDialog imports. I need to be careful to drop only the imports that are truly unused. ProfileJobsTest still uses Dialog and ShadowDialog elsewhere, for example in okLatestDialog, so those stay.

The stricter check could make some existing waits take longer, or time out, if a stale progress dialog really is left showing. That is worth watching for, because it would point to a real bug in the app and not a test flaw. The CorporateJobsTest error-path test, which covers the division list, location delete and profile load, should keep asserting that no progress dialog remains after each failure.